The favourites screen cannot do its job through the favourite stops repository. It needs to ask whether a stop is already a favourite. It needs a live list of favourite stops with their names, label, coordinates and saved routes, and that list must update whenever anything changes. It also needs to rename or remove a stop and to change which routes are saved for a stop. Callers of the use case currently reach for saveStop and clearFavorite, which have no backing. They should instead go through addFavorite and updateStop.

The DAO implementation for favorite_stop_table and favorite_routes_for_stop_table has three gaps. It can insert a stop and move a stop to a new id. It cannot fetch one stop by id, stream the screen's view of all favourites, or change a stop's routes. For the "is it a favourite" check I want a single suspend query on stopId, run through CoroutinesRoom.execute, returning the entity or null. I will reuse the existing FavoriteQueryCallable with kind 0 rather than write a new mapper.

For the screen list, a flow over the three tables favorite_stop_table, favorite_routes_for_stop_table and stops gives re-emission on any change. I join each favourite to stops for its names and coordinates. The route ids come from a correlated subquery that builds a JSON array, using IFNULL so a stop with no routes gives "[]" rather than NULL. The columns must come in the order kind 2 of the callable reads them. A separate query per stop for routes would be simpler, but it would lose the single flow and its change tracking. The repository then turns route ids into route rows.

Updating routes has to be one transaction so the screen never sees half an edit. I insert the new routes with routeInserter, then delete the old ones with DeleteFavoritesTask, skipping the delete when toRemove is empty. The interface needs the three new signatures. The test should add a stop, add routes 5 and 6, remove 5 and relabel the stop. It should then check that the flow shows route 6 only, the new label and the coordinates, that the favourite check flips to true, and that the list is empty after the stop is removed.